Two checkout tests, the province-picker area editor and cash on delivery, call a wait helper with a condition that is always true just to let pending main-thread work run. That is unclear to read and may not flush anything. Each test should plainly run the queued main-looper work before it touches the popup or the pay button, so its results do not depend on timing.

In the area-editor test I set the province picker's value through setValueInternal and then click the popup's OK button. In the cash-on-delivery test I build the cashier and then click offlinePay. Each time the step in between is Shop.idleUntil(() -> true). I use idleUntil elsewhere with real conditions, such as waiting for an order's tid to appear in a list. Called with a constant true, it depends on how the helper is written. If it checks the condition before idling, it probably returns at once and runs nothing. If it idles first, it is a roundabout way to say "run what is queued". Both readings hide the intent.

Calling ShadowLooper.idleMainLooper() says exactly what I want: run the tasks already queued on the main looper, then go on. That needs the ShadowLooper import. One caveat is that it runs only tasks that are due now, not delayed ones. If either flow posts delayed work, the tests would still fail, and the assertions would show it. The existing checks already pin down the outcome: the area text reads 天津市-市辖区-和平区, and the offline-pay confirmation dialog leads to ProductOrderDetailActivity.